Several hand-written Parcelable readers, including the one for CassetteLayout, reach their nested types through `.CREATOR`. That ties them to companion objects written by hand. The nested models should be able to move to generated Parcelable support without breaking these readers or changing the bytes they read and write.

CassetteLayout's creator reads an int count for `map` and then calls `LayoutMap.CREATOR.createFromParcel` that many times. It does the same for `layouts` with `Layout.CREATOR`, then builds `CassetteLayout(map, layouts)`. The nested element types are probably moving to @Parcelize, or already have. The creator the plugin generates cannot be referenced as `X.CREATOR` from Kotlin source, so these call sites would stop compiling. `kotlinx.parcelize.parcelableCreator<T>()` returns the same creator for both plugin-generated and hand-written Parcelables, so it works whichever way each type is implemented.

I could switch to `readParcelable` or `readTypedList`, but both write a class name or a null marker per element. That would change the wire layout, which currently has no such marker between elements. Keeping `createFromParcel` keeps the reading order and the count handling exactly as they are. The same swap is needed in several other manual readers that use a nested `.CREATOR`. A test should round-trip a CassetteLayout whose lists are empty and whose lists hold several entries, and check equality.